The voice-room tests tap buttons by first pausing and then calling performClick directly. This pause-then-click pattern is copied across many tests, including the red-packet flow in the room socket test. Taps should go through one shared path, so every test presses a view the same way and any change to that behaviour happens in one place.

Right now the red-packet test, once it has seen the packet appear, calls VoiceActTestSupport.pause() and then performClick() on redPacketLayout. It does the same again for sdv_open inside the latest PopupWindow. The leave test and the gift-dialog test repeat this two-line idiom. The pause is there probably to let pending work settle before the click. Because each test writes it out by hand, any fix to how a tap should behave has to be made in many places.

SignedInStart in com.garrilix.bg already gives the tests a shared way to sign in and launch, and the new voice-room jobs test uses it. So I'll give it a tap(View) helper and route every click through that, rather than adding more to VoiceActTestSupport. In this file that means importing SignedInStart and replacing both pause/click pairs. The awaits on the popup and on the started activity stay as they are. The test should still show that opening the packet starts the details activity.